The phone verification view model drives Firebase phone sign-in through library internals rather than the documented API. It calls unclear single-letter methods on tasks, credentials and LiveData, builds completion listeners and lifecycle callbacks by hand, constructs phone auth options with a raw positional constructor and repeats the library's argument checks itself. This is hard to read, breaks whenever the library changes and ties the screen to helpers that are being cleaned out elsewhere. The screen should behave exactly as it does now, including code sending, resending, sign-in, error messages and progress handling, but through the public Firebase and Play services API.

Right now `signInWithCredential` gets a task from `auth.a(credential)` and declares it as `Task<Object>`. It then checks success with `task.o()`, reads the failure with `task.j()` and posts the result with `verifiedLiveData.j(true)`. After that it wires things up by hand. It casts the task to `a0_2`, wraps the listener in an `s_2` on `TaskExecutors.a`, and looks up or creates a `z` stop callback through `LifecycleCallback.getFragment(activity)`. It adds a `WeakReference` to the listener under a lock and finally calls `taskImpl.v()`. The names are unclear, and each step leans on internal classes that could change. The send path does something similar. It calls `Preconditions` checks, enforces the 0 to 120 second timeout by itself and calls a ten-argument `PhoneAuthOptions` constructor with trailing nulls and `false`. The click handler builds the credential through `PhoneAuthCredential.I0`.

All of this has public equivalents. The task comes from `auth.signInWithCredential(credential)` as a `Task<AuthResult>`, and the listener checks `isSuccessful()` and `getException()`. The result goes through `verifiedLiveData.setValue(true)`, which is right because Firebase delivers completion on the main thread. The hand-built lifecycle registration becomes `task.addOnCompleteListener(activity, listener)`, the activity-scoped overload that removes the listener when the activity stops. That is what the `TaskOnStopCallback` code was doing, so I keep the activity overload and not the plain one. The credential comes from `PhoneAuthProvider.getCredential(verificationCode, userCode)`. Options come from `PhoneAuthOptions.newBuilder(auth)` with phone number, timeout, unit, activity and callbacks. Imports move to `com.google.android.gms.tasks`, `com.google.firebase` and `com.google.firebase.auth`, and the leftover imports for weak references, executors and the internal packages go away.

I considered keeping the manual guards before calling the builder. The builder probably performs the same null, empty and timeout-range checks itself when `build()` runs, so repeating them would only duplicate library behaviour. One real difference needs care. The old constructor accepted a possibly null `forceResendingToken` directly. With the builder I only call `setForceResendingToken` when a token exists, so the first send still works and a resend reuses the stored token. The timeout now travels with `timeUnit`, and I need to confirm that matches the seconds the old path assumed.

The base class is moving. The view model now extends a `BaseViewModel` that already holds an `AuthRepository` and creates it in its own constructor. If this class kept its own `repository` field and `new AuthRepository(application)`, it would hide the inherited field and build a second repository. So both go, and the import switches to the new base package. Any code here, or in its layouts or activities, that refers to `repository` then reaches the inherited one. That still needs a quick look, along with callers that relied on the old `app.repository` type.

Edge cases stay as they are. If `BaseApplication.instance.currentActivity` is null, the activity overload will fail, just as the old fragment lookup would have. I am not adding a guard here, but it is worth noting. The failure branch still hides progress and shows "Please enter valid code" only for `FirebaseAuthInvalidCredentialsException`. Other failures still just hide the progress indicator.

A test should pin down four things. A successful sign-in hides progress, dismisses a showing dialog and sets `verifiedLiveData` to true. An invalid-credential failure posts the error message and leaves the verified flag unchanged. A send with no stored token builds options without a resend token, and a send with a token includes it. The listener is registered against the current activity so it does not fire after that activity stops.